In the music list, starting a new load (a search, or falling back to albums when the list is empty) leaves any earlier load still running. Its rows can then arrive after the new results and mix stale entries into the list. Only the newest load's results should show.

Today startLoad builds a fresh AudioLoadTask and stores it in scanTask, but it never stops the task that was there before, as its own comment admits. Both tasks run on the thread pool executor, so an older task that finishes late can deliver rows after the new ones. Once scanTask is overwritten, the old task can no longer be reached through it. The fix is to call cancelScan at the top of startLoad, so every entry point gets the same guarantee. Placing the cancel in each caller would miss paths. The comment needs to state the new behaviour.

updateEmptyView calls startLoad for ALBUM with a null filter directly. I would route it through backToAlbums, which probably also resets whatever filter or view state goes with leaving a search, not just reloading. I still need to check that it does not call updateEmptyView and loop when albums come back empty. ImagesFragment gets the same treatment. A test should start two loads in a row and assert that only the second one's rows end up in the adapter.